In the sun light code, the Calendar that holds the December 21 reference date is named for December 22. The comments and the date it is set to both say the 21st. The misleading name invites wrong edits to the orbit-position math. Rename it to match, with no change in behaviour.

In LightSun, the orbit-position block builds a Calendar for "today". It builds a second Calendar, currently dec22Cal, and sets it to December 21 of the current year. The surrounding comments also call the 21st the reference day. The code then takes daysInYear from getMaximum(DAY_OF_YEAR) and computes dayOfYear relative to that reference as (today's DAY_OF_YEAR + (daysInYear − reference DAY_OF_YEAR)) % daysInYear. The only fault is the name: "22" contradicts both the set call and the comments. A reader could decide the date is wrong and "fix" it to the 22nd. I want to rename the variable to dec21Cal rather than move the date, because the 21st is the documented intent. The existing comment about getMaximum returning 366 in every year concerns the ratio, not the name.

The variable is local, so only its declaration, the set call and the dayOfYear expression need the new name. No test can tell the difference, since behaviour is identical. Compiling is enough, along with checking that no other occurrence of the old name is left.